NativeAdPair reads its on/off switch and its ad type through the app's own holder classes, RemoteConfigHolder and app.state.NativeAdWrapper, rather than the Firebase Remote Config and Google Mobile Ads SDK types that actually back them. Native ad population should use the SDK classes directly, so this code matches the rest of the ad layer that is moving to the SDK types.

Today populate gets its config from RemoteConfigHolder.instance() and returns early when getBoolean("show_native_ad") is false, so remote config can switch native ads off and leave the frame untouched. The ad itself is typed as app.state.NativeAdWrapper. Other ad code around it, such as AdsConfig and the app-open callbacks, is switching to FirebaseRemoteConfig and the gms ads classes. Leaving NativeAdPair on the local holders would keep a second path to the same services.

I switch the import to FirebaseRemoteConfig and the config lookup to FirebaseRemoteConfig.getInstance(). I keep the name NativeAdWrapper as an import alias for the SDK NativeAd, so the nativeAM field and the rest of the file can stay as they are. The show_native_ad early return and the isLoaded check (nativeAM != null) must behave exactly as before. ViewFinder needs helpers that take the SDK NativeAd and NativeAdView. Callers that build NativeAdPair probably pass the old wrapper type and still need a look. A test should confirm that when show_native_ad is false, populate leaves the frame untouched.